The search screen calls EventBus and the support action bar through short, opaque names: `k(...)` on the event bus and `t(true)` on the action bar. Nobody can tell what these calls do. They should use the standard names, so the screen is readable and matches the library APIs, and behaviour should not change.

The search method in SearchActivity posts two events, SearchEvent2 and SearchEvent, through `EventBus.getDefault().k(...)`. Both are built from the query and lastLocation, and both go out whatever tab is active. In onCreate the up arrow is turned on with `supportActionBar?.t(true)`. The names are unclear, and the same pattern showed up across other activities. There, `k` is consistently where `post` belongs and `t(true)` is where `setDisplayHomeAsUpEnabled(true)` belongs. So I'm switching to the real API names rather than adding local wrappers or extension functions that would keep the odd names alive.

The order of the two posts stays as it is, and lastLocation can still be null. Nothing else here changes. Other activities already have the same renames, and any leftover `k`/`t` definitions should probably be checked and removed. A test should confirm that a search still delivers both events with the query and possibly-null location, and that the up arrow shows.